When a result is exact, like √8 shown as 2√2, the calculator gives no decimal value. Users want a numeric approximation line under the main result, for example "= 2.828427…". They should be able to copy it by long-pressing it, the same way they copy other output.

Today the presenter's worker calls evaluateWithConfig3 on MathEvaluator with the plain config from EvaluationConfigFactory.createConfig(activity). It renders the result through MathIO.toStandardString and saves the input and shown text to HistoryDatabase. Nothing asks the evaluator for a numeric form, so the extra output view has nothing to display. The smallest fix is to have this call site request it. I will append withFlag(EvalFlag.PROVIDE_NUMERIC_REPRESENTATION) to the config rather than change the factory's defaults. That keeps other callers of createConfig unaffected. I still need to check that withFlag and the evaluator honour the flag, and that the view layer shows and copies the numeric line.

The main output should stay "2 \times \sqrt{ 2 }". A test pressing 8 with the root key, then exec, should see that, plus a visible extra_output_view starting with "= 2.828427". Long-pressing it and choosing the first popup entry should put exactly that text on the clipboard.